The terminal properties page in the telnet session settings rejects any history buffer size above 1000 lines, and its error message names 1000 as the limit. That cap is hardcoded in the dialog rather than taken from the session's own definition of the maximum. The validation and the message should follow that shared maximum, so the two cannot drift apart.

Right now the validation in JPropertySheetPageSessionPropertiesTerminal parses the history buffer field. It rejects a value smaller than the selected row count from JComboBoxRows, and it rejects a value greater than the literal 1000. In the out-of-range branch and in the NumberFormatException branch it formats IDS_History_Buffer_Invalid with the string "1000". The session model class, TelnetSessionPropertiesTerminal, is the natural owner of this limit. I reference TelnetSessionPropertiesTerminal.MAX_HISTORY_BUFFER_SIZE in all three places instead of keeping a dialog-local constant, because a local copy would just move the duplication elsewhere. I still need to confirm that the constant is public and static in that class, and that the session code enforces the same value.

The lower bound against the row count stays as it is. Both branches still grab focus on JTextFieldHistoryBufferSize and return false. A test should check that a value equal to the maximum is accepted and one above it is rejected. It should also check that the message shows the maximum's value, and that non-numeric input shows the same message.